The sign-in-to-pairing test always puts a watch in range before the device list opens, so the list finds it at once. The common real case goes untested: the user opens the list with no watch nearby, then brings one in range and pulls down to refresh. We want the test to show that the list screen stays open with its "no watch found" hint, and that a refresh lists exactly that one watch and hides the hint. The simulated phone should also report Bluetooth LE support, as a real phone does.

Today `findListConnectBindAndSyncThenUnbindFromGeneral` starts with `watch(MAC)`, which probably builds the host and places the watch in range together. The list activity's first scan therefore always succeeds, and `lvDevice` is read straight away. Nothing covers the empty first scan, whether `tvNotMac` appears, or whether pulling `freshLayout` rescans. I'll build the `AppHost` directly and assign `app`, sign in, and let the first scan run with no watch present. After a short wait I assert that the list activity is not finishing and that `tvNotMac` is visible. Only then do I call `host.watch(MAC)` and pull.

Pulling already exists as a reflective call to the `mListener` field of `SwipeRefreshLayout` in the home-page refresh test. I'll move it into a `pull` helper and use it for both `freshLayout` and `srlHome`, so the reflection lives in one place. This is better than driving a swipe gesture, because the home test already relies on invoking the layout's own listener. After the pull, I await a non-empty `devices` count and then wait the long interval so the rescan can finish. Then I assert the hint is `GONE` and that the count is exactly one. That guards against a rescan adding the same watch twice. The existing name check and item click carry on unchanged.

`AppHost` also needs to declare `FEATURE_BLUETOOTH_LE` through the shadow package manager, next to enabling the adapter. The app probably checks that feature before scanning, and without it the empty-list path may never be reached. Other tests that use `watch(MAC)` still need a look to confirm they are unaffected.